Two game bugs need fixing. Upgrading a range of buildings does nothing for any building already at level 100 or higher, unlike lower tiers, which do grow. Also, when a roll pays cash instead of moving, the credited amount is 100 less than what the cash popup shows the player.

In upgradeRange, levels at 10 or more gain 10 and lower positive levels grow as well, but a level of 100 or more is assigned 100. So a level-100 building never advances, and anything above 100 would drop back to 100. Matching the tier pattern means adding 100 instead, which I prefer to removing the branch: without it, the level-10 branch would catch these values and add only 10. Levels of 0 fall through every branch and stay untouched.

In the roll handler, when turnEnabled is false the payout credits (targetTicks - 6) * 100, but midlet.showCash is given (targetTicks - 5) * 100. The displayed figure is what the player sees, so I make the credited amount use the same expression. Tests should check that 100 becomes 200, 10 becomes 20, and that the cash added equals the value passed to showCash.